The printer device tests check that a printer connects and reports its serial number, but nothing checks the A3 model end to end. Today no test shows that an A3 printer, once connected over its own link, reports its serial and battery level, prints a single photo page, and then leaves the printing state after the printer says "printed". I want a test that connects an A3 with a known battery level, prints one small photo, and checks the reported details, the final progress count, the printing state, and the image that reaches the printer.

The test class already drives simulated printers. It points the `devices.dir` system property at a temporary folder, scripts device behaviour with `devices.Devices.step`, connects with a `connected(model, name)` helper, and waits with `settle`. The existing serial-number test only checks that the SN starts with "P0CDC7E" and that the Flutter side receives the `pcDeviceSnResult` message. The A3 path is not covered, even though it has its own connection that reads the serial and the battery. A print that ends on the printer's printOver, rather than on a timeout or a count, is not covered either.

I'll add an A3 test that follows the same pattern rather than extending the serial test. The A3 connects with the name "WelveVio_A3_A1B2", and I'll script the battery to 30 first so I can check the value gets through exactly. For the serial I only check the "P" prefix, because I'm not sure the A3 serial shares the other printer's prefix. To print, I call `PrintManager2.printBitmap(1, photo)` with one copy, as ImageCutPrintActivity does. The photo is 384 pixels wide and white, with a black rectangle drawn using the default Paint, so the output can be checked pixel by pixel.

After settling, I check four things. The last `EVENT_PRINT_PROGRESS` event carries a `PrintPorgress` with a count of 0, which means nothing is left to print. `isPrinting()` is false, which shows the job has ended. Exactly one job file is written to the output folder. That file, read back with ImageIO, is still 384 wide, black at (100,100) inside the rectangle, and white at (300,100) outside it. Comparing only the low 24 bits avoids depending on alpha.

The test needs `assertFalse` and the `PrintPorgress` model imported. The misspelled name matches the existing class, so I keep it as it is. `events.last` is probably the recorder already used by the other tests, and the Bitmap, Canvas, File and ImageIO imports are probably already present; I still need to confirm that. I'm using settle times of 1500 and 3000 ms, but the A3 simulator may need longer.